Properties across the app's entities, request parameters and presenters still use PascalCase names such as BranchName, PageSize and TotalQuantity. This clashes with Kotlin conventions and makes the code inconsistent. The goal is camelCase property names throughout, while the JSON keys and stored-procedure column names sent and received stay exactly as they are, so server calls and local queries keep working. The exchange-invoice list screen reads several of these members, so it must keep compiling and behave the same: paging, branch selection, invoice return navigation and the quantity/amount summary.

This fragment reads several members under their old PascalCase names. It builds its adapter with presenter?.PageSize, passes presenter?.BranchName as the branchId when it opens SelectItemReturnFragment, and shows summaryData.TotalQuantity in the summary. In the branch spinner it labels each item with Branch.BranchName, compares item?.BranchID against presenter?.BranchName to decide the selected item, sets the spinner text from it.BranchName on selection, and does the same in the loop that preselects the session branch. The comment above the return navigation already says "presenter.branchName", so the prose is ahead of the code.

The presenter, SummaryData and Branch are being moved to camelCase elsewhere, so every call site here has to follow. The request parameter classes show the pattern. Fields get lowercase-first names, and ColumnMapping and SerializedName annotations keep the original wire names. The old names can therefore go without breaking Gson or the procedure mapper, and callers only need the new identifiers. I could keep PascalCase aliases on the presenter or entities so this screen stays untouched. But that would leave two names for the same value and undo the point of the cleanup, so I update the usages here instead.

Some members keep their names in this pass. summaryData.TotalAmount stays the same, and so does Branch.BranchID, both in the isItemSelected comparison and in the preselection loop against SessionCache.instance.branchId. Before relying on that, I need to check their declarations and confirm they are still spelled that way. Otherwise the fragment will not compile. The selection logic itself does not change: it still compares a branch ID with the presenter's branch-name property, ignoring case. The ?: -1 fallbacks for page size and current page stay, and so does orEmpty() on branchId. The presenter's pageSize is probably a plain Kotlin property that is never serialized, so it needs no annotation. Branch and SummaryData are probably deserialized from server or procedure results, so their renamed fields must carry the original names in their annotations. That belongs with those classes, and I should verify it there.

Tests should pin down a few things. The screen builds. The spinner shows branch names and preselects the session branch. Choosing a branch reloads invoices. Opening a return passes the same branchId as before, and the summary quantity and amount render. For the parameter classes, a Gson round trip should show that the serialized keys are still PascalCase, for example "BranchID", "PageSize" and "Keyword". The procedure mapper should also still bind each field to its column.